In VideoView, the field holding the vertical video list is named customSearchListView, yet it has nothing to do with search. It is the v_listview list of video items. The misleading name confuses anyone reading the click handling. Rename it so the name says what it is, with no change in behaviour.

VideoView keeps a HomeListView field called customSearchListView. initView looks it up from R.id.v_listview, and the listener setup attaches an OnItemClickListener to it that builds a Bundle for the tapped video. The word "Search" is probably left over from copying another view. It suggests a search result list where there is only the video list, next to the horizontal myHorizontalListView. I'll rename it to videoListView so the pair reads clearly. I'm choosing this over something closer to the XML id like vListView because "video" matches videoModels and VideofragmentAdapter.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnItemClickListener call. I still need to check the rest of the class for any other use, such as setting an adapter, so that nothing still refers to the old name. Otherwise it won't compile. Behaviour doesn't change, so a successful build plus a quick check that tapping a video item still opens its detail screen is enough.